The CCTV map sometimes places cameras at the wrong spot when their latitude or longitude text has a stray extra dot. The cleanup drops more than the bad trailing piece whenever that piece also appears earlier in the value. Only the part from the last dot onward should be removed.

When dotPos is greater than 1, the code finds the last dot in lat (and likewise in lon) and tries to drop everything from that dot to the end. It does this with replace on the substring from lastIdx to the end, but replace removes every occurrence of that text, not just the trailing one. For a value like "-6.1.1", the suffix is ".1". Removing every ".1" leaves "-6" instead of "-6.1". The coordinate still parses through Float.valueOf, so the marker is silently placed wrong instead of failing. The suffix can also match across the middle of the string in less obvious ways.

Cutting with substring from 0 to lastIdx does exactly what the code intends and needs no search. I'll make the same fix in both the latitude and longitude blocks. The lastIdx != -1 guard stays, although it is probably always true once the dotPos check passes. A test should feed values whose trailing segment repeats earlier, such as "-6.1.1" and "106.8.8", and check that only the final segment is dropped.